The withdrawal screen's two network helpers are named `tx()` and `tx1()`. Nothing in those names says that one loads withdrawal information when the screen opens and the other submits the withdrawal the user enters. Give them names that describe what they do, so the screen is easier to read and maintain. Behaviour stays the same.

In `TxActivity`, `onCreate` calls `tx()`. That method builds a `FastJsonRequest` POST to the uc_bank endpoint with `m=api` and an empty `pTrdAmt`, then queues it through `CallServer` with what is written as 35. `tx1()` builds the same kind of request but fills `pTrdAmt` from `editMoney`. The click handler calls it only after checking the entered amount against `moneyStr` and finding it is not over the available balance. So the first method fetches withdrawal info and the second submits a withdrawal. The names `tx` and `tx1` hide that difference.

This is a pure rename to `getTxInfo` and `submitTx`. Request parameters, the cancel sign, the queue call and the balance checks stay as they are. Both methods are private, so the only callers to update are `onCreate` and the click branch. It is still worth searching the project for reflective or string-based references, though that seems unlikely. No new test is needed. Existing behaviour should just stay the same: one info request on creation, and a submit only when the balance check passes.